The base binding fragments, dialogs and layouts now expect the layout resource and view model to be supplied as overridable properties, not getter functions. CreateEnquiryDialogFragment still uses the old getter overrides, so it no longer matches its base class. Bring it in line so it compiles and behaves as before.

Right now CreateEnquiryDialogFragment keeps a private `viewModel` delegated to `viewModels()`. It then overrides `getLayoutId()` to return `R.layout.dialog_success_enquiry` and `getViewModel()` to hand back that private field. Since BaseBindingFullscreenDialogFragment moves to abstract `layoutId` and `viewModel` properties, these function overrides have nothing to override. Kotlin will probably also object to a private `viewModel` sitting next to an inherited abstract one. Sibling classes such as SizEquipPageFragment follow the same pattern.

The simplest fix is to make the existing `by viewModels()` delegate the override itself, so there is a single instance. `getViewModel()` then goes away completely. `layoutId` becomes a property with a getter returning the same resource. I could have kept a private backing field and a separate override, but that duplicates state for no benefit. The nav args, `navigationDestination` and the rest of the class stay as they are. A test should check that the dialog inflates `dialog_success_enquiry` and that the bound view model is the same instance the base class sees.